The Guard events filter screen needs an owner picker so users can narrow events to everyone, the home itself, a single person or a single device. The timeout settings screen also needs device and person selectors. Today these views have no injection support in the view component, so their injected fields are never set. A lateinit field would then fail when the view first uses it. The views must get their mappers, adapters and icon providers from the view component so they render correctly.

The view component class already implements a long list of per-view injector interfaces. Among them are the avatar selector and the "approve for" people host state selection card. Each has an inject method that either assigns members straight away or builds them from singleton providers. The new owner selection card declares two @Inject lateinit fields: a TorreNixOwnerContextPresentationToUiMapper and a TorreNixOwnerAdapter. The timeout settings device selector needs a device icon provider. None of these views has an injector interface on this component yet, so nothing can populate their fields.

I'll add TorreNixOwnerSelectionCardInjector, DevicesSelectorInjector and PersonSelectorInjector to the implements list, with matching methods that follow the existing hand-written style. For the owner card, the mapper needs Resources, which comes from singletonComponent.resourcesProvider. It also takes a function that turns a profile image URL string into an ImageSource.Remote. That function already defaults to exactly this, but passing it explicitly keeps the wiring visible. The adapter has no dependencies and is just constructed. The device selector gets deviceIconResourceIdProvider from singletonComponent.deviceIconProvider. The person selector apparently has no members, so its method stays empty. I'll keep it anyway to satisfy the interface rather than drop the interface.

The other wiring goes in the fragment component. The GuardEventFilterFragment injector and the timeout settings fragment injector need to be registered there too, or the hosting screens won't be set up either. A test should inflate the owner card through this component and check that both fields are non-null. It should also check that a Person entry maps to a SelectableItem.Person whose image is a Remote source of the given URL. For the device selector, a test should check that the icon provider comes from the singleton.